The video recorder's request code is exposed under a misspelled, misleading name (it reads like a result code), while some screens launch and match the recorder with a bare 19800 literal. Starting the recorder and handling its result should go through one clearly named request code everywhere, so the places that launch it and check its result cannot drift apart.

VideoRecorderActivity declares RESULE_CODE = 19800. ChatActivity uses it both to start the recorder and to match requestCode in onActivityResult, before reading the "FILE" extra. GroupChatActivity and ContentView pass a bare 19800, and GroupChatActivity compares against that same literal. The value works, but it is really a request code, and the name wrongly suggests a result code. With literals spread around, changing the value in one place would quietly break the result handling in another.

I'll rename the constant to REQUEST_CODE and keep the value at 19800, so behaviour stays the same. Any leftover reference to RESULE_CODE will then fail to compile. That makes it easy to catch the ChatActivity call sites, and the literals in GroupChatActivity and ContentView need to switch over too. I'll also update the comments that mention 19800. A quick search for other uses of 19800 or RESULE_CODE is still worth doing. A test should check that launching the recorder from each chat screen and returning RESULT_OK still delivers the "FILE" path to the handler.